The stream meta-object dispatchers (the readable stream, string writable stream and temporary writable stream) copy `receiver` into a local `thisRef` before their switch. That alias does nothing and adds noise. The methods should pass `receiver` straight through, so the dispatch code is shorter and easier to read, with no change in behaviour.

In `ReadableStreamRtMetaObject.callMethodN`, the first statement assigns `receiver` to a final local `thisRef`. Every case then passes `thisRef` as the first argument to `impl`: `copyTo`, `copyToFile`, `readAsString`, `readAsBytes` and `close`. The string and temporary writable stream meta-objects do the same thing with a non-final `thisRef`. Nothing reassigns either variable, and no lambda captures it, so it is a plain alias that only makes readers wonder whether it matters. I'll delete the local and use `receiver` directly in every case, and do the same in the two sibling classes so the pattern stays uniform.

The parameters, their order and the casts stay as they are. That includes the `Boolean` unboxing of `params[1]` for `copyToFile` and the `MetaUtils.asNum` wrapping of `size`. The `default` branch that throws `IllegalStateException` is also unchanged. The existing dispatch tests are enough: each method number should still reach the matching `impl` call with the same receiver, and an unknown number should still throw.